The dealer feature currently spreads its user-facing messages and saved-phone lookup across several small helpers, among them DealerPromptHelper, DealerToastHelper, DealerMessageHelper, DealerPhoneStore and DealerUtils. Callers that do the same job, such as showing a dealer price or SMS result, end up importing different classes. We want one dealer helper that every dealer caller uses, so behaviour is consistent and there is a single place to maintain.

SugDealerPriceCallback currently calls DealerPromptHelper.showPrompt in four places. It does so when the response is null or its body is empty, with the message it parses from the JSON (defaulting to ""), when an exception occurs, and in onFailure. DealerPriceCallback and SubmitResponseRunnable use the same helper. PriceErrorRunnable and PriceResponseHandler use DealerToastHelper.showToast instead, and DealerSmsCallback and PriceCheckTask use DealerMessageHelper.show. TestDriveOrderDialog reads the saved phone through DealerPhoneStore. These helpers probably all amount to "show a short message", so folding them into DealerHelper, with a showToast method and a getInstance().getSavedPhone() accessor, removes duplication without changing what callers mean.

In this callback the swap is mechanical. The control flow, the empty-string fallbacks and the printStackTrace call stay as they are. Only the import and the call target change. I need to confirm that DealerHelper.showToast treats an empty string the way showPrompt did, for example by falling back to a default message. Otherwise many error paths would start showing blank toasts. Every other caller of the old helpers must be migrated before those classes are deleted. A test should check that the null-response, exception and failure paths each show exactly one toast, with the parsed message when one exists.